In ProductOfferingFragment, the view that darkens the product tile is a local called `v1`, and the nearby comment refers to it by that name. Readers can't tell what it is for without looking at its background colour and where it is added. It should carry a name that states its purpose, so the layering of the tile reads clearly.

The method builds a FrameLayout from an image view, a gradient view and a name view. It then adds a plain View with a semi-transparent black background (0x88000000) last, so it draws above the other three. The comment already explains the add-order stacking. The local `v1`, though, says nothing about its role, and the comment has to repeat that meaningless name. Naming it `dimOverlay` makes both the code and the comment self-explanatory. Rewording only the comment would still leave every later use of `v1` opaque.

This is a pure rename. The colour, the order of the addView calls and the returned frameLayout stay exactly as they are, so drawing doesn't change. The comment's mention of the variable has to be updated together with the declaration and the addView call, otherwise it drifts. No test is needed beyond the existing build, since behaviour is untouched.